Dragging the refresh indicator handle drops movement: during a quick drag it lags behind the finger or moves less than the finger does. It should follow the drag exactly, with every small movement counted, so the pull gesture feels direct and reliable.

In renderRefreshIndicator, the draggable onDelta callback computes the new position as offset.value plus delta, sends it through channel with trySend, and reports it to onDrag. The callback cannot suspend, so snapping happens later when the channel is consumed. If several deltas arrive before that snap runs, each one is added to the same stale offset.value, and all but the last are lost. A fast drag therefore covers less distance than the finger.

I'll keep a running drag position in a remembered mutableFloatStateOf. Each delta adds to it, and onDrag and the channel both get that accumulated value. I reset it from offset.value in onDragStarted so a new drag starts from wherever the indicator actually is, including after a release animation. I'm not calling snapTo directly because the callback can't suspend, and the existing channel path stays. A test should send several deltas in a row without letting the snap run and check that the last value passed to onDrag equals the start offset plus the sum of those deltas.